The playlist and audio-service calls are named inconsistently across the activity, its service connections and receivers. The same playlist comparison, service sync and cache toggle each go by several names. Callers should use one name per operation so the code reads consistently and nothing drifts apart.

In this service connection's callback, when the service has no playlist (null or size 0), the activity's playlist is handed to the service. The code then calls preparePlaylist and setUseCache with Podcast17061.getStreamType(). When the activity's playlist hasSameContent as the service's, the activity adopts the service's instance, makes the same two calls and refreshes the PlaylistAdapter if present. Elsewhere the same comparison is spelled isSamePlaylist and the sync step is spelled refresh. I am settling on matches, syncPlaylist and setCacheEnabled everywhere. I am not adding wrappers around the old names, because that would keep the split alive.

The branch logic and argument values stay the same. Only the method names change. The declarations on the audio service and playlist classes have to be renamed as well. I still need to check that no caller of the old names remains, including the other connection and the cache receiver. A test should pin down both branches. When the service playlist is empty, the activity's playlist is set, synced and cache-flagged. When the two playlists match, the service's instance is adopted and the adapter is refreshed.